The task-list error paths call showToast with a redundant (int) cast on a string resource ID. The same clutter shows up in other subscribers. The casts should go so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In TaskListSubscriber, both failure paths pass (int) R.string.fetch_tasklist_failed to activity.showToast. One is onError. The other is the nonzero retcode branch in onNext. R.string fields are probably already int constants, so the cast does nothing. It only adds noise and hints at a type mismatch that isn't there. I'm dropping the cast and passing the resource ID directly. I'm not adding a wrapper or a constant, because that would be more than a readability fix calls for.

The thing to check is overload resolution. If showToast has both an int overload and another variant, such as a CharSequence one, the plain int still has to resolve to the int version. It probably does, since the value is an int, but I'll confirm it against the activity's showToast signatures. The same cleanup goes into ClassListSubscriber, QuestionSubscriber (including setText) and SwitchAnimatorListener so they stay consistent. No test is needed beyond a compile. The existing error paths should still show the same toast.